The test-drive screen test is flaky after shooting the driving licence. It drains the whole main looper at once and then expects the last URL to be the licence injection. If the picture's upload finishes during that drain, the image-URL call replaces it, and the licence assertion fails. The test should reliably check both, in order.

Right now, after shoot("getdriveLicense", ...), the test calls ShadowLooper.idleMainLooper(). That runs every pending main-thread task. It then asserts that lastUrl() equals the javascript:setdriveLicense(...) call. Next it waits, with AppTestSupport.waitFor, for the setdriveImgUrl call. The trouble is that idling the whole looper can also run the upload's callback if the upload has already answered. When that happens, lastUrl() has moved past the licence URL before I can see it. The outcome depends on timing.

I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as lastUrl() starts with "javascript:setdriveLicense(", so the upload's result is left in the queue until the later waitFor. A cap of 100 iterations keeps a regression from looping forever. If the cap is reached, the existing assertEquals still fails with a clear message. This change swaps the ShadowLooper import for android.os.Looper and adds a comment explaining the intent. The test then pins the ordering: the exact licence JSON first, then the image URL, with the stored bytes matching drivelicense.png. Nothing outside this test needs to change.